The image-loading extension for ImageView is called `loadWithDefaults` at every call site, which is a long name that callers across the adapters have to repeat. It should be reachable under the shorter name `load`, keeping each cover's corner radius, scale and size unchanged, so the adapters read more simply and consistently.

Right now this adapter's bind step loads the cover with `ivCover.loadWithDefaults(bean.cover, if (isTablet()) 8 else 10, null, null, 148, 83)`. That is a radius of 8 on tablets and 10 otherwise, two nulls, and what look like width and height values of 148 and 83. The same extension is imported from com.renlefen.create.utils in many other adapters. Since the helper is being exposed as `load`, this file needs its import switched and the call renamed. Keeping the positional arguments exactly as they are leaves behaviour the same, provided `load` keeps the same parameter order. That needs a look, because other callers pass named arguments such as `cornerDp`, `radius`, `defaultImageRound`, `scaleType` and `scaleMode`.

I am doing a plain rename rather than a local wrapper or typealias so that every call site uses one name. One risk is that `load` could clash with another `load` extension on ImageView, for example one from an image library, so I should check which one resolves. A test or visual check should confirm that the cover still shows the 8/10 radius and the 148×83 sizing.